The account-migration screens and sign-in picker pass account types around as bare numbers (0, 1, 2, 3), and the meaning of each lives only in scattered comments. In the "migrate account not allowed" screen, the confirm callback's last flag is named as if it meant "OK was clicked", and the comment beside it says confirming does nothing, but the flag actually means "reported from dismiss". Readers misjudge when logout happens. I want the account types referred to by name everywhere and this callback described correctly, with no change in behaviour or in the values sent through intents.

Today `MigrateAccountNotAllowedActivity` defaults `migratedAccountType` to 1 and reads `EXTRA_MIGRATED_ACCOUNT` with a fallback of 1. When it passes the type back, it checks for 2 and 3. `MigrateActivity`, `MigrateResultDialogFragment` and `SignInActivity` do the same, with comments such as "2 = Google, 3 = Facebook". The listener's `onConfirm` names its flag `okClicked` and says OK does nothing. The interface documents that flag as `dismiss`: false for a button press, true from onDismiss. So `!okClicked` is really "a button was pressed", and that path resets `UserInfo` and logs out. The code is right, but the name and the comment tell the opposite story.

`AccountType` already exists, since `SignInActivity` calls `AccountType.toString`. So I'll have it own named int constants: UNDEFINED for 0, SNEI for 1, GOOGLE for 2 and FACEBOOK for 3. The numbers come from what each call site means today. I'm keeping ints rather than moving to an enum. The values travel through intent extras and fragment arguments and come back from `Auth.getAccountType()`, and `MigrateActivity.migrate` switches on them. The switch needs compile-time constants, so these have to be `static final int`. An enum would change what goes into the extras and could break any stored or cross-process value.

Beyond the renames, this activity needs the `AccountType` import and a corrected comment explaining that a cancel has already logged out in `onCancel`. The dialog fragment renames `action` to `accountType`. `MigrateActivity` swaps 0 and 2/3 for the constants, uses `RESULT_CANCELED` instead of 0, and renames `handleDialogResult`'s parameter. `SignInActivity` uses UNDEFINED for "none picked". The remaining call sites still need a look for stray literals. One edge case stays as it is: any type other than GOOGLE or FACEBOOK in the ALREADY_MIGRATED branch puts no extra.

A test should pin the numeric values of the constants, since they cross intent boundaries. It should also pin that a button press in the ALREADY_MIGRATED dialog sets RESULT_OK with the matching extra, while a dismiss report does nothing.